The coupon models, UserCoupon and the generic coupon type, now expose their fields as Kotlin properties (coupon_code, coupon_img_url_app, coupon_value, is_active, is_expired) instead of Java-style getter methods. The offers grid adapter still calls the old getter methods, so it no longer builds. The adapter should read coupons through the new property names and behave as before: same images, transition names, click rules and detail-screen arguments. The view holders should also treat their looked-up views as non-null, matching the other adapters, so a missing view id is caught immediately.

OffersNewAdapter binds a row from one of two lists, userCoupons or genericCoupons. For each coupon it sets the image's transitionName to the coupon code and loads coupon_img_url_app with Glide, using the main placeholder. An unexpired coupon gets a click listener only when is_active is not "0". An expired coupon is dimmed, shows its label, and is always clickable. Every click builds FragmentNavigatorExtras that pair the image with the coupon code, then navigates to the offer detail with the code, the fixed string "hourly" and the expired flag. Every access goes through Java-style calls such as getCoupon_code(), getCoupon_img_url_app(), getCoupon_value(), is_active() and is_expired().

The adapter breaks because the coupon types now declare these as properties. The code is probably calling accessors that no longer exist under those names. For a property called is_expired or is_active, Kotlin does not give callers an is_expired() method to invoke; they read the property directly. The fix is to change every call site to property access. I am not changing any logic. The four branches (user or generic, each expired or unexpired) stay structurally identical, and I make the same rename in each so they stay in step. The onBindViewHolder position captured by the click lambdas is untouched.

I could try to keep the old call syntax with compatibility getters or a JvmName annotation on the models. That would keep a Java-shaped API alive in Kotlin for no real benefit. Property access is idiomatic, and the other adapters are moving the same way, so I am updating the callers.

In OfferViewHolder, img, card and expiredTextOnCard come from findViewById, which gives Kotlin platform types whose nullability is unchecked. Other adapters (OffersAdapter, FavAdapter, TncAdapter) and CalenderFragment2 now assert their lookups with `!!`, and I am doing the same so each field is a plain non-null type. One consequence matters here. The bind method still guards with `holder.img != null`, and a comment above it says a layout without Home_Offer_img binds nothing. Once img is asserted non-null, that guard is always true and the compiler will likely warn about it. A layout missing any of the three ids will now throw when the view holder is constructed, instead of quietly skipping the row. That fail-fast behaviour is the intent. I should check which layouts this adapter inflates and confirm all three ids exist in each. The stale comment and guard should be cleaned up or reworded, not left to mislead.

Edge cases do not change. The coupon_value log lines call toString() on whatever the property type is. If the new property is nullable, that prints "null" rather than throwing, which is fine for a log. The is_active comparison against "0" still assumes a String, so I need to confirm the property is typed as a String or String?. If it became an Int, the comparison would not compile. Likewise the generated navigation action expects a String code and a Boolean expired flag, so coupon_code and is_expired need types compatible with those arguments. A nullable coupon_code passed where the argument is non-null will not compile, and that points back to the model.

A test should bind one row from each of the four branches and check three things: the image transitionName equals the coupon code, the card has a click listener exactly when the coupon is expired or is_active is not "0", and a click navigates with the code, "hourly" and the expired flag. A separate check should inflate the adapter's layout and construct OfferViewHolder without an exception, which guards against a missing id now that the lookups are asserted.